The scripted driver for start-to-finish runs cannot yet do several things a real phone does. It cannot receive a pushed custom message, tap a notification in the shade, signal that the phone has started up, or have the user tap the launcher icon again after the task is gone. Tests fake these by hand. The messages test, for example, builds its own push broadcast with a hard-coded category and fires a notification's content intent directly. I want these four events available as script steps, with the same effects a device would have, so that flows like "push arrives, user taps it" and "reopen the app" can be written as steps.

Today StartDriver plays one step per line: tap, long, scan, type, code, enter, swipe, hold, back, wait, later, shot and show. Anything outside that set throws "unknown step". The messages test works around the gap. It has a private push helper that sends ACTION_MESSAGE_RECEIVED with the category "com.cyvoro.worker.sunrain" written out in full. It then reaches into the notification list and calls contentIntent.send() itself. Nothing covers boot or a second launch. I want these as driver methods with matching step words, and the class comment should list them.

For push, I'll mirror what the push service does: a broadcast of ACTION_MESSAGE_RECEIVED with the title, message and extras, in the app's own category. I'll take that category from getPackageName() rather than hard-coding it. After settling, the script reader should see what got posted, so I'll snapshot the active notifications beforehand and print the new ones. A notification counts as new when no earlier Notification object is the same object. The text I print has to match what the shade shows. Many of the app's notifications probably use custom layouts, so I'll take the title, text and big-text extras, then apply contentView and bigContentView and collect the non-empty TextView texts, skipping duplicates.

The step syntax is "push TITLE MESSAGE EXTRAS-JSON", and the message is itself often JSON ending in "}". I can't just split at the last space or the last "{". Instead I'll take the part of the line after the title and require it to end in "}". Then I walk backwards counting brace depth, toggling a quoted flag on unescaped double quotes, until the depth returns to zero. That position is where the extras object starts, and everything before it, trimmed, is the message. I need to check that the step splitting really leaves the whole remainder in p[2]. The escape check only looks at one preceding backslash, which is fine for the payloads tests use.

notice takes everything after the step word and finds the newest active notification, scanning from the end, whose texts contain it. If the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id, the way a tap in the shade would. Then I send the content intent. If nothing matches, it should raise an AssertionError naming the text, so a bad script fails clearly.

boot builds ACTION_BOOT_COMPLETED with EXTRA_USER_HANDLE 0, since the system names the user. It asks the package manager which receivers the manifest registers, then instantiates each one and calls onReceive directly, with the intent addressed to that class. Calling the receivers directly probably avoids depending on how the test environment handles protected system broadcasts. relaunch models the task being left and removed from recents. It pops every activity controller and finishes it. A controller already in the stopped set just gets destroyed; any other goes through pause, stop and destroy. Then it clears the pending starts, both the driver's own starters and Robolectric's next-started activities, because whatever those screens started dies with the task. Finally it opens LaunchActivity with a MAIN/LAUNCHER intent carrying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The app's data is kept, so a logged-in user stays logged in.

Beyond the new methods, the messages test should drop its private helper and its Intent and JPushInterface imports, and use push and notice steps instead. The order test can then tap by address text. A new start test should log in, relaunch, check that SplashActivity is showing, advance with "later 5000", and check that MainActivity follows. That pins down that the second launch goes through the splash and that the earlier task's pending starts don't leak into the new one.